When several hotel searches of different types run through the same data store, the scenarios attached to a search result can belong to the wrong search. Scenarios arrive in the X-Scenarios header of each HTTP response, but every result reads them from one shared piece of request metadata. That metadata holds whatever response finished last. A result of one search type can therefore carry the scenarios sent for another type. Each result should carry the scenarios from its own search type's response. Results where no such scenarios were received should still get the current metadata value.

Today `interceptSearchResponse` wraps each search call, turns a 300 into a 200 "OK" and, for a real 200, decodes the Base64 X-Scenarios header. It writes the decoded text into `getRequestMetadata().setHotelScenarios`. Later, `applyScenarios` marks the first opaque solution as deal of day and copies `getRequestMetadata().getHotelScenarios()` onto the `HotelSearchRS`. The metadata is a single slot per data store. If two searches of different `HotelSearchType` overlap, the second response's header overwrites the first. Whichever result gets to `applyScenarios` afterwards reads the later value. The root issue is that the interceptor does not know which search it serves, and the result side has no key to look up by.

The interceptor is already built per call, in the method that has `hotelSearchType` in scope. So I can replace the method reference with a lambda that captures that type and passes it into `interceptSearchResponse`. There the decoded scenarios go into a map keyed by search type. I'm making the map a `ConcurrentHashMap` because interceptors probably run on OkHttp worker threads while `applyScenarios` runs elsewhere. On the read side, `applyScenarios` uses `searchRS.getHotelSearchType()` to look up the map. I could instead drop the metadata write altogether, but other code may still read `getHotelScenarios()` from the metadata; that still needs a look. So I keep writing it and use it as the fallback. Stashing scenarios on the response object or a thread-local would not reach `applyScenarios` as cleanly, since the parsed `HotelSearchRS` is built away from the interceptor.

Edge cases. If `getHotelSearchType()` is null, I must not call `get` with a null key, because `ConcurrentHashMap` throws on that. That case falls back to the metadata. A null `hotelSearchType` captured in the lambda would also throw on `put`. I should check whether the search methods can pass null there; probably not, but it is worth confirming. Entries are overwritten on each 200 for that type that carries the header and never cleared. So a later response of the same type without the header leaves the older scenarios in place. This matches how the metadata already behaves. A 300 never updates either store.

A test should run two search types whose responses carry different X-Scenarios headers, in interleaved order. It should assert that each result's scenarios match its own type's header. It should also check that a result with a null search type, or a type never seen, gets the metadata value. Finally, it should check that a 300 response stores nothing for its type.